When an IMA VMAP ad fails, the registered ad listener is never told about the error. This is because the view tears itself down first. Integrators need the onAdError callback for VMAP failures so they can resume content or report the failure. The notification should arrive just as it does for other ad types.

In the error path, the handler pauses the player and captures currentEvent into a local. If the event's adType is VMAP_AD, it calls release(). Only afterwards, when the event differs from lastAdEvent, does it call adListener?.onAdError. The existing comment explains that the event is captured before release clears currentEvent. The listener, however, is read from the field after release(). Going by the comment, release() probably nulls adListener too, which would make the notification a silent no-op for VMAP failures.

The simplest fix is to capture adListener into a local alongside currentAdEvent, before release() runs, and notify through that local. Reordering so the listener is notified before release() is the other option. But that would change when teardown happens relative to the callback, and would run listener code against a half-live view. I should confirm that release() really clears adListener. The comment also needs updating to mention the listener. A test should force a VMAP ad error and assert that onAdError fires exactly once with that event. It should also check that non-VMAP errors still notify and that a repeated identical event is still suppressed.